The main screen sometimes shows stale plant data when it comes back to the front. It reloads only on the first return after another screen pauses; later returns keep old values even if the plant changed elsewhere. It should reload its plant on every resume after a pause, and the sun counter should show the current sun amount.

At present, onResume checks isBackFromOtherActivity. If the flag is set, it clears it, calls PlantManager.reloadEntities() and setPlantData with the current kind. Because the flag is cleared there, a return only triggers a reload if BaseActivity has set the flag again since. That ties correctness to exactly when BaseActivity flips it, and any path that changes plant data without setting it again leaves the screen stale. I will stop clearing the flag in onResume. Once any screen has paused, every later resume reloads. The extra cost is one reload per resume, which I accept in exchange for the screen always being current. I will also reword the companion comment to say the flag is set when a screen pauses, not just another screen. Before the first pause the flag is still false, so a fresh start does not reload twice.

Separately, showProps writes the sun amount to binding.atvSun. The layout's sun counter is probably exposed as tvSun now, so I will point it there and check the layout id matches. A test should pin down that two separate pause and resume cycles each reload the plant, and that the sun text matches PlantManager.sun.